When a custom theme background is chosen, the BhaiNandlalBani screen can crash on resume. This happens when the stored image URI can't be resolved to a file path, for example when the provider has no "_data" column. The screen should open normally in that case, just without the custom background. A database cursor opened earlier in the fragment also needs to be released properly.

In onResume, the custom theme branch parses the stored "customtheme" URI and passes getRealPathFromURI's result straight into new File(...). Inside getRealPathFromURI, the else branch calls cursor.getColumnIndex("_data") and then cursor.getString(idx) without checking the index. Many content providers don't expose "_data", so idx comes back -1. Reading at -1 can throw, or it leaves the result null, and new File(null) then throws a NullPointerException. I'll guard the getString call with an idx != -1 check. In onResume, I'll keep the path in a local and only build the File and Drawable and call bg.setBackground when the path isn't null. Skipping the background is better than crashing, and the default background stays as it was.

Separately, earlier in the fragment a cursor is iterated and db.close() is called, but the cursor itself is never closed. I'll close it just before db.close(). A test should check that a URI whose provider lacks "_data" lets onResume finish without setting a background, and that a resolvable URI still sets the background as before.